The session tests don't cover push-notification deep links, and a few of them deliver later intents in a way that doesn't match what the system does. Please add coverage for a push deep link, delivered as a "pushDeepLink" extra on an explicit intent. Without a token it should lead to onboarding. With a token, a link containing a dot segment (such as "../bill") should open a fresh main session and never call the push endpoint. Follow-up intents in the existing tests should arrive through the activity lifecycle, not by calling the activity directly.

Today the tests build MEMainActivity through Robolectric in `start`. That helper returns only the RootController, so the ActivityController is thrown away. For a second intent, the running-app test calls `root.activity.onNewIntent(...)` directly. This skips the pause/resume cycle Robolectric runs around a real new intent. A test can then pass even if the app only reacts properly to the full lifecycle, or fail for reasons a real device would never hit. The MTAC redirect test also starts from `TestApp.launch()`, which is a different launch path from the intent-driven one the other tests use.

I want to keep hold of the ActivityController. The plan is to pull the build-and-setup call into a small `run(intent)` helper and rebuild `start` on top of it. Tests that need a second intent keep the controller and call `app.newIntent(...)`, which Robolectric routes through the lifecycle. I prefer this to keeping `root.activity` and adding manual pause/resume calls around `onNewIntent`, because that would copy by hand what the controller already does. The MTAC test should also launch through `run` with an ordinary mt link (`mneselfcare://mt/offers`). Since no token exists at that point it still reaches `/api/login/init`, and the test then gets a controller to deliver the redirect through. I'm assuming that switching from TestApp.launch doesn't drop any setup that test relied on; I'll check what TestApp.launch does beyond building the activity.

The main gap is push links. A push arrives as an explicit intent to MEMainActivity with a `pushDeepLink` extra such as "bill/42", not as a VIEW URI. The existing test that covers no-token onboarding and dot-segment links should run both link kinds through the same assertions. With no token, both the mt VIEW link and the push intent must end on `/api/login/init`. After `signedIn()`, the existing dot-segment and foreign-host VIEW links, plus a push whose extra is "../bill", must each land on the main screen. I reuse the same push Intent and overwrite the extra. That is fine because every `start` builds a fresh activity from it.

Edge cases. The dot-segment traversal has to be rejected for push payloads just as for URIs, and so does the backslash form, which I already cover for VIEW links. A push with no token must not skip onboarding. I'm assuming the app calls a `/api/push` path for push links, by analogy with `/api/deeplink`; that needs confirming in the app code before I rely on it in the assertion.

The tests should pin down four things. No request may reach `/api/deeplink` or `/api/push` for any rejected link. Each rejected link must show the main page, not an error. The running-app mt link test must still send the `granted` token header and then open the bill page after `newIntent`. The MTAC flow must still show the progress bar and then load `/api/index`.